The horizontal and vertical movement amounts in TileMap are named as if they were screen offsets, but every actor uses them as per-tick speeds. In the player code this makes it hard to tell scroll position apart from movement speed. Some helpers on other classes are misnamed in the same way, such as the open-overlay check the player consults before handling input. I want these names to say what the values and checks actually mean, across every class that uses them. Game behaviour must stay exactly the same: the same speeds, the same wall bounces and the same scripted actions.

Today TileMap holds two public statics, offsetX and offsetY, which default to 24 and 16. When a background image loads they are recomputed: offsetX becomes columnWidth * 3 / 2, and offsetY becomes columnWidth / 2 plus a term from GameScreen.animTick. Nothing offsets anything with them. Player2 feeds them straight into velocities. It uses ±offsetX << 8 for velX and -offsetY << 8 for velY, both in the 8.8 fixed point the position code uses, and an unshifted ±offsetY for velZ. The same pattern repeats through the scripted actions 69, 72 and 73, the run, turn and wall-snap states 3, 4, 5 and 7, and the scroll sequence of case 39.

The trouble is only in the naming. TileMap also has a real scrollOffset, so anyone reading Player2 reasonably assumes offsetX is a camera or tile position. Then they can't make sense of why it is shifted into a velocity. I'm renaming the pair to speedX and speedY so every use reads as what it is. The player's input guard has the same kind of problem. Flags.isDialogOpen is probably a check on whether a menu is up, so I'm renaming it to isMenuOpen. Its body in Flags and every caller need a look so they move together.

I considered leaving the fields alone and adding comments at each use. There are dozens of uses in Player2 alone, though, so the confusion would stay at every one. I also considered adding speedX and speedY as new fields while keeping the old ones as deprecated copies. That is worse, because TileMap reassigns the values when the background loads, and two fields could drift apart unless both are written every time. A straight rename keeps a single source of truth and cannot change behaviour.

The rename has to be exact and complete, and I must not touch the arithmetic next to it. velZ is deliberately not shifted while velX and velY are. In action 8 and the idle case, velZ takes the opposite sign of getZ() so the offset drifts back to zero. The wall limits, built from wallWidth plus the hitbox width and shifted by 8, stay as they are. Other classes use the same fields and must move in the same pass: Actor2's patrol and launch code, StoryScript's forced-run rows, and StageManager's upward launch, which uses twice speedY. While I'm at it, I'm bringing other misleading helper names into line: SkillStore.getLevelSlot becomes getLevel, MagicData.getType becomes getSlot, and ItemData.setItemAttr and createItem become setEnchantValue and createEnchant. Comments that still mention offsetY, such as the ones in Actor2 and StageManager about the launch speed, probably deserve updating so they don't point at a name that no longer exists.

Because these are public statics, any class I haven't touched that reads TileMap.offsetX or offsetY will fail to compile rather than silently misbehave. That is the safety net. A full build must come back clean, and a project-wide search for the old names should return nothing outside stale comments.

A test should pin down that velocities are numerically unchanged. With the default 24 and 16, a rightward run should give velX of 6144, velY of -4096 and velZ of ±16. After a background image loads, the values should follow the columnWidth formulas as before. Wall contact on either side should still snap x to the wall, flip boolFlags[0] and return to state 0. Scripted actions 69, 72 and 73 should still set storyRows[lastAction][7] to 99 and clear lastAction at the same points.